The utility classes used across the app are being renamed and moved. Logging moves from com.prinerex.Logger to app.common.AppLog, and toasts move from com.prinerex.view.ToastUtils to ToastUtil. The PersonalFontLocalDownloaded fragment still uses the old names, so it no longer builds. It has to compile against the new utilities with no change in behaviour.

PersonalFontLocalDownloaded uses two of the old utilities. In the list item click listener, ToastUtils.makeTostAndShow shows the chosen position and item title with ToastUtils.LENGTH_LONG. In the adapter, Logger.log("pic", ...) logs the preview image path when the preview file exists. The same rename is going through PersonalFontLocalAdmin, SampleListFragmentBooksNew, SearchSecondFragmentPeople and probably other classes. Once those old classes are gone, this file stops building. I am not adding a compatibility wrapper under the old names, because that would leave two ways to do the same thing.

The fix is a mechanical swap. I change the imports to app.common.AppLog and com.prinerex.view.ToastUtil. Then I replace each call site with the same method names and arguments, including the misspelled makeTostAndShow and the LENGTH_LONG constant. I am assuming the new classes keep those exact signatures, which the other converted files also rely on. Nothing in the toast text, the log tag, the file check or the image loading changes. No new test is needed; a successful compile, plus a quick check that the item-click toast still appears, should cover it.